The nanny test checks the price on the detail screen as one string taken from a single text view, tv_money1. But the price appears to be split across two text views, with the amount in tv_money1 and the unit in tv_money2. The list row's price is also never checked. The test should confirm that both the list row and the detail screen show the combined price "16800元/26天".

Right now the test waits for the nanny list to hold two entries. It then builds the first row's view inline and passes it straight to performItemClick, without looking at its contents. On NannyInfoActivity it expects text(info, R.id.tv_money1) to equal the whole string "16800元/26天". The layouts probably render the price in two text views, tv_money1 and tv_money2, so reading one of them alone can't yield the full price. Comparing the concatenation of both matches what a user actually sees, without binding the test to where the split falls.

I'll keep the row from getView(0, null, rows) in a local View. I look up tv_money1 and tv_money2 inside it, join their text, and compare with the expected string. Then I click that same view, so the row I check is the row I follow. This needs imports for View and TextView. I put "" between the two getText() calls so the CharSequence values are joined as a String. On the detail screen I concatenate the two text() calls the same way. The name, level and page-count checks stay as they are.